Two problems on the event screen. In a golden-ball event, once a ball has been given to a player on the Vote tab it cannot be taken back. Tapping that ball again should return it, so the user can give it to someone else, and the first player should then be free to receive a different ball. Rows that already hold a ball should not be offered another one. On the Discussions tab, a comment the user has just sent should appear exactly once, including after the user switches to another tab, such as News, and comes back.

Today `offerGoldenBall` goes through every `ItemVotingPlayer` row. It sets `isSelected` from `choosing`, and whenever a ball is being chosen it writes that ball into `typeClick`. It ignores whether the row already holds a ball. A row that has the gold is therefore re-tagged with whatever ball is picked next. Nothing clears `hasVoted` or removes the player from `listPlayerVoting`, so a given ball can never be taken back.

I want a tap on a ball that has already been given to mean "take it back". Each row already carries `hasVoted` and `typeClick`, so I can use that state directly and skip a separate ball-to-player map. If a row has voted and its `typeClick` equals the tapped ball, I clear `hasVoted` and remove that player's id from `listPlayerVoting`. Only rows that are still without a ball get the ball offered by setting `typeClick`. This keeps the silver on its player when the user taps gold, and it lets the player who lost the gold later take the silver. The adapter still gets a full `notifyDataSetChanged`.

For comments, `vGetEventListCommentSuccess` stores the converted list and, if the comment tab is current, decides the visibility of `tvPreviousComments` on its own by comparing the current and max comment pages. The old note says this guards against re-entry asking for an empty page forever. Entering the tab probably sets that link its own way, and this reply path deciding separately is a likely reason the shown list disagrees after leaving and returning. I'd rather have the reply path call the same code that entering the tab uses. The class holding that code, `ExploreEventFragmentRefreshTab6`, has a name whose meaning is unclear to me, so I still need to read its `showPreviousComments` and check that re-entering the tab does not fetch the comment list again on top of what is held.

Edge cases for the ball change: the user takes gold back and never reassigns it, tapping gold on a row that holds silver must leave the silver alone, and `listPlayerVoting` must not keep a stale entry when the user submits.

The golden-ball test should go through these steps: gold to An Le, tap gold again with no player, gold to Binh Vo, silver to An Le, bronze to Cuong Do. After submitting, the server should show each ball with its final winner. The comment test should check the single visible `tvDescComment` twice: once right after sending, and again after tapping News, waiting for "Line-up announced", and tapping Discussions again. Separately, a deal-detail test now taps the OK dialog by its text, which I'll keep consistent with the shared helpers.